Some callers reach the colour helpers in ColorManager under names it does not define, such as lucidityColors, getColors, getBrightness, fade, blend and createBackground. Those call sites should resolve to the existing colour members so that they build and behave the same. Separately, ColorManager's lookup of the application context should use the form App now exposes.

ColorManager fills lucidColorValues lazily by mapping lucidColorIds through App.appContext().resources.getColor. It exposes lucidColors, luminance, darkenColor, blendColors and rippleBackground. The context lookup needs to become App.Companion.appContext, read as a property. That probably follows how App declares the context now, which I still need to check in App itself. Several call sites use other names for these same operations, and they do not resolve against this object.

Renaming every caller is an option, but the callers are spread across files. A thin alias for each name that forwards to the existing member is less risky, and it keeps one implementation. Share gets the same kind of aliases in its own object. Each alias has to match the target's parameter list exactly: fade takes (color, amount: Int), blend takes a Float ratio, and createBackground takes a Context. A test should check that each alias returns the same value as its target, for example that getColors() and lucidColors() return the same array instance, and that getBrightness equals luminance for a sample colour.